The command that updates a customer address in SAP has three problems. It opens an SAP connection and interaction but never closes them, so every address update leaves resources open. When a street line is not supplied in the request and the stored value is used instead, it is written straight onto the next line with no comma, producing a run-together STREET such as "12 Elm StreetRear". And updating an address that belongs to an organization fails instead of updating that organization's SAP customer. All three should work correctly: resources released, street lines kept apart, and organization addresses updated.

The command sets up its SAP access in initialize: it gets an SAPConnection from the factory, creates an SAPInteraction from it, and hands the interaction and a fresh SAPInteractionSpec to the CustomerChangeBapi. The connection lives only in a local variable there, and the interaction is kept only by the CustomerChangeBapi, so once initialize returns the command has no field of its own referencing either. The main execution method then runs the BAPI and catches ResourceException, but nothing ever closes the interaction or the connection. Each address update probably leaves a connection open until the pool or the back end gives up on it.

To fix this I keep the connection and interaction in instance fields, assigned as soon as initialize obtains them, and add a finally block to the execution method's try/catch that calls a private helper to close them. The finally runs whether the BAPI succeeds or throws. In the helper I close the interaction first and then the connection, each in its own try so a failure closing one still lets the other close. Close failures go to ECTrace rather than being thrown, so they can't hide the real result. The fields are set back to null afterwards, so a second call does nothing. Keeping the cleanup next to the try/catch, rather than pushing it into the BAPI wrapper, keeps the open and the close in one class.

The street problem is in how the STREET value is built. For address1 and address2, a value from the request is added with a trailing comma. When the request has no value, the stored line from addYourAddressRefreshed is trimmed and added with no comma, so it runs into the next line. I'll add the same trailing comma in those two fallback branches so both paths give the same format. The result always ends with a comma, which matches what the request path already does.

The organization failure comes from the language mapping. The code always calls userAccessBean.getPreferredLanguageId(), takes a substring of it, and looks up an "SAPLANG_" key in the resource bundle. For an organization's address, orgAccessBean is set, and the user bean is probably missing or has no usable preferred language. So this step throws before the BAPI is ever called. I'll read the language only when orgAccessBean is null. The substring, the bundle lookup and setLangu then run only when a language id exists. For an organization I leave the SAP language unset rather than guess at one. I should still check whether the organization bean offers a language that would be better to send.

Other edge cases: a user whose preferred language is null now skips setLangu instead of failing, which seems better than aborting the whole update. A language id with no matching bundle key still throws from getString, as it does now. I'm leaving that alone.

Tests should cover the two behaviours users can see. First, register a user, update only address2, and check that SAP's STREET reads "12 Elm Street,Rear,", with the stored line kept and separated. Second, update the address named after an organization with profile type "C" and a new city, and check that the organization's SAP customer shows the new CITY.